After an order is started, the legacy processing flow can't carry it through to the completed order screen; it should place the order, submit it at its completion url, follow it until done and open that screen. The order start tests need to keep pinning that url's shape.

Today StartOrderTest requires the completion url from `getOrderCompletionUrl()` to start with "v15/orders/" and to equal exactly "v15/orders/" plus the uuid of the order in history, so it pins a bare relative path. For the processing flow to follow that url on its own, I expect the url to become a full address with a base in front of the versioned path. The shape the test should then pin is that the url contains "/v15/orders/" and ends with "/v15/orders/" plus the order's uuid.

I would rather not build the expected url from the test server's base address, because its host or port may change between runs and would make the test brittle. The other checks stay as they are: `completedOrder(url)` still has to return 202 when called with the full url, and the history still holds exactly one order. Alongside this, ReviewOrderTest should drive the processing screen until CompletedOrderActivity starts, then check that the account's most recent order is in the "completed" state.